The "auto-download offline update packages on WLAN" setting never takes effect. The accessor always reports it as off, even after the user has enabled it. It should return the stored preference value, defaulting to off when nothing has been saved.

Right now isWlanAutoDownloadUpdatePkgEnabled delegates to the generic getBoolean(String key). The doc comment on getBoolean says that for an unregistered key it returns false without reading the stored value, and that WLAN_AUTO_DOWNLOAD_UPDATE_PKG is never registered. So the WLAN auto-download switch is always false, no matter what is persisted. One option is to register the key wherever getBoolean's registry lives. I would rather read it directly through mPreferences.getBoolean(WLAN_AUTO_DOWNLOAD_UPDATE_PKG, false). That keeps the change local, avoids touching the registration mechanism and whatever else depends on it, and keeps false as the default for a fresh install.

Once the accessor no longer relies on getBoolean, the note in getBoolean's comment about this key is stale, so I drop it. The general statement about unregistered keys stays. The setter path probably still needs a look, to confirm it writes under the same key in mPreferences. A test should check that the accessor returns false when the value is unset, and true after the preference is stored as true.